The ad-load listener and the close callback are invoked through `apply`, but the callback interface they use is now invoked through `call`. The banner, slot-loading and postitial-close paths should report their results through `call` so the code compiles and callers still receive every load result.

Right now `BannerListener.onBannerFailed` hands a failed `AdLoadResult` to `owner.listener.apply`. The close-postitial handler calls `getCloseCallback().apply(null)`. `BannerLoadedRunnable` and `AdSlotLoader` do the same thing with `apply`. Since the callback type these fields hold is invoked through `call`, every one of these sites has to switch to `call`. I could keep an `apply` alias on the interface instead. That would leave two names for one operation, and some call sites would probably drift back to the old one. A straight rename at each site keeps the code consistent.

The payloads stay the same. A failure is still `AdLoadResult(false, false, null)`, a loaded banner still passes an `ImpressionTrackerCallback`, and the close callback still gets `null`. Any other file that invokes these listeners by the old name still needs a look. A test should check that a failed banner, a missing slot ID and an unsupported format each deliver exactly one failure result. It should also check that closing the postitial session fires the close callback.